The splash first-time fragment does not compile against the current base fragment and app module. The base class now owns `disposables`, so a private field with that name clashes. The resource and binding references also point at names that no longer exist. It should build and behave as before.

`BaseFragment` now declares `disposables` as an open property. `SplashFirstTimeFragment` still keeps its own private lateinit `disposables`, and a private property of that name cannot coexist with an inherited open one. I could rename the local field, but the base class probably disposes its own `disposables`. So I make the subclass field an `override lateinit var` and the base class's cleanup acts on the same instance. I still need to check where the fragment assigns it before the first `add` call, otherwise the lateinit access throws.

The `R` import moves from `app.modules.splash.R` to `com.solsalor.app.R`, because resources like `R.anim.slide_in_from_top` are probably resolved from the app module now. The layout's next button binding is generated as `textView0`, not `tvNext`, so the slide-in reveal must reference that. A check should confirm the text view becomes visible and animates.